Closing the right-side meeting info drawer does not properly end the dialog. The listener works against the wrong dialog type and does not dismiss it. Closing the drawer should dismiss the landscape meeting info dialog first, then shut down its presenter, so no empty dialog or live presenter is left behind.

Right now MeetingInfoDrawerListener holds a MeetingInfoSheet2. In onDrawerClosed it calls addKeyboardListener() and then presenter.destroy(). The doc comment presents that call as the step that runs before teardown. Judging by its name, it probably does not dismiss anything. The dialog that owns this drawer is being renamed to MeetingInfoLandscapeDialog. Its presenter becomes internal, so this listener in the same module can reach it. I'll point the listener at that class and call drawer.close() before drawer.presenter.destroy(). That way the window goes away first and the presenter stops afterwards. I'll update the comment to match.

The order matters. If destroy() ran first, presenter callbacks could still hit a dialog that is on screen. One edge case needs a look: if something else has already dismissed the dialog, close() must be harmless when called again. A test should check that closing the drawer dismisses the dialog and destroys the presenter exactly once, in that order.